In the line-height TextView, the comment beside the lookup of indices 1 and 2 names the wrong attribute array, and the import block is out of order, with a third-party import sitting above the app's own imports. Future readers need the comment to name the array those indices really refer to.

In the text-appearance path, the code checks a boolean attribute through MaterialAttributes.resolveBoolean, using the raw id 2130904132, whose meaning is unclear from here. If it is true, the code obtains styled attributes with R.styleable.MaterialTextAppearance and passes indices 1 and 2 to getFirstDimensionPixelSize, where the first dimension found wins. The comment claims these indices point into MaterialTextAppearance. The intended meaning is probably that they are positions in the LINE_HEIGHT_ATTRS array. I am changing only the comment, not the obtainStyledAttributes call, so I still need to confirm that LINE_HEIGHT_ATTRS exists and that its order matches indices 1 and 2. If the two arrays disagree, the call itself needs a follow-up.

For the imports, I am moving MaterialAttributes next to the other com.google.android.material import and putting app.util.AppUtils at the top. AppUtils is probably used elsewhere in the file, and I need to check that so it does not end up as an unused import. Nothing here changes behaviour. A test should still pin down that a text appearance with a line height set applies that height to the view.